The service locator is reached through opaque single-letter calls such as `ServiceLocator.f().k()`, so readers of the settings screen and developer options can't tell what happens on stop or when the version row is set up. Callers should read as what they do: get the shared instance and reload settings.

Right now the settings screen calls `ServiceLocator.f().k()` in two places: inside the try block that shows the app version, and in `onStop` after `super.onStop()`. Going by the new name, `f()` returns the shared locator and `k()` reloads settings, but neither name says so. The developer options dialog uses `ServiceLocator.f()` the same way, both in its `Objects.requireNonNull` checks and for `isFakeCameraSetup`. I'm renaming these to `getInstance()` and `reloadSettings()` and updating every caller together, since any call site left on the old names won't compile. This is a pure rename. Behaviour, order of calls, and where they sit in the try block all stay as they are.

I could keep `f()` and `k()` as deprecated aliases. With this few callers, renaming them all at once is cleaner. Other call sites across the project still need a search. Existing tests only need to compile, and the settings screen should still trigger a reload in `onStop`.